The model classes hold their optional fields through types and imports with unclear names, such as d.f.d.a.Optional and Absent.INSTANCE. The wanted outcome is that Profile and the related models use the standard Guava Optional. This makes the code readable, consistent across modules, and buildable against the real library.

Right now Profile imports Optional and Absent from d.f.d.a. It initialises its avatar field to Absent.INSTANCE, cast through a raw Optional, so the field starts absent and not null. The names in that package are unclear, and other classes reach the same types under different odd names, for example m_2 with methods f() and g(). I want Profile to use com.google.common.base.Optional. Because of the javadoc, the field still has to start absent, and the constructor never assigns it.

The simplest fix is to swap the imports and initialise the field with Optional.absent(). The double cast still compiles, so I leave it alone. Dropping it is a separate cleanup. CompactProfile, PersonName, ProfileGuestBody, ReachabilityUrlProvider and the other callers move to the same type at the same time, so the types have to match across the service model. A test should check that a fresh Profile's avatar is non-null and that isPresent() is false. It should also check that a serialization round trip still works, since the class is Serializable and Guava's Absent is serializable.